The buddy picker has three problems. When the organization list is disabled by config, the picker still opens showing the hidden organization tab and its title instead of search. In the wall-filter-search flow, the callback can get a different buddy list from the one the user submitted for server filtering. When that filter fails, the loading dialog stays up and the selected organizations remain in place behind the error message. The picker should open on a tab that is actually available, return exactly what the user chose, and leave a clean state after a failed filter.

In the tab setup, when `Config.sharedInstance().disableOrgList` is set, the org tab button and indicator are hidden, and the comment says search is the intended first tab. But the later else branch (the one that keeps the buddy container hidden) always tints `orgIndicator`, clears the search indicator, sets the title to `tap01`, shows `orgContainer` and hides `searchLayout`. It ignores `disableOrgList`, so with the org list disabled the user lands on a hidden org tab. I'll wrap only the org-specific work in a `!disableOrgList` check. Resetting `buddyIndicator` and hiding `buddyContainer` stays unconditional, so the buddy tab is still cleared either way. I'll also update the comment to match.

When `isRuleComp60CWallFilterSearch()` is true, the return path sends the chosen buddies to the server first and returns without popping. The callback fires later in `onMessage` type 3, and there it calls `getSelectedBuddies()`. That rebuilds the list from current picker state, which may no longer match what was passed in. I could try to keep the picker state stable across the async gap, but it is simpler to store the list that was passed in on the `selectedBuddies` field before the request and hand that field to `callback.onBuddiesSelected`. I still need to check that nothing else overwrites that field between sending the request and getting the response.

In the failure branch, the code only shows the `sen038` dialog. The loading dialog, which was probably opened for the request, is never dismissed, and `selectedOrgs` keeps entries that the next attempt would resend. I'll dismiss `loadingDialog`, null it out, and clear `selectedOrgs` before showing the error.

Tests should cover three things:
- With `disableOrgList` on, the picker opens with the search layout visible and the org container not shown.
- In the filter-search flow, the buddies given to the callback are the ones that were submitted.
- After a failed filter, there is no loading dialog and `selectedOrgs` is empty.